Both coroutine request helpers accept an isShowLoader option, but it does nothing: callers that ask for a loader never get one. A swarm request or subscription should show the app's global loader from the start until its first answer arrives. An HTTP call should show it until the response comes back or fails. Several loads may run at once, so the loader must stay visible until all of them are finished.

Today betCoCoroutineResponseWithContext and betCoHttpCoroutineResponseWithContext both switch to Dispatchers.Main and deliver results through resultCallback, but neither reads isShowLoader. The swarm helper collects the flow with takeWhile on first or a non-null subId, so a plain request stops after one answer and a subscription keeps going. The HTTP helper wraps block() in a try/catch that turns any exception into a null response. I need one shared loader that any of these helpers can switch on and off. Because loads overlap, a counter works better than a single boolean: each load adds one, each finish takes one off, and the LiveData reports whether the count is above zero. I put this in a companion on a new base fragment class, so screens can observe loaderLiveData. Both helpers already run on the main thread, so setting value directly is fine.

For swarm I add the loader before collecting and remove it only on the first emission. If I removed it on every emission, each subscription push would decrement again and pull the counter down for other loads. The clamp at zero in removeLoader limits the damage from an extra removal but does not make the count correct. For HTTP the catch already stops exceptions, so removing the loader right after the try covers both success and failure. A swarm flow that completes or throws before its first emission would leave the count raised, and that still needs a look.

A test should check that two overlapping loads keep loaderLiveData true until both finish. It should check that a subscription's later pushes do not change the count. It should also check that a failing HTTP block still clears the loader.